Saving an MDF-e is not all-or-nothing. The save first removes any earlier rows with the same number, then inserts MDFE_DADOS and the child tables one by one. If one child table fails, the earlier record is already gone and a half-written new one stays behind, yet the method may still return the new id. A failed save should leave the database exactly as it was, keeping the earlier rows. The method should return an id only when the whole MDF-e was actually stored, and 0 otherwise.

Today `Salvar_Informacoes` takes a connection into the shared `conn` field, which is in auto-commit mode. Every statement stands on its own: the number check, the delete of earlier rows, the MDFE_DADOS insert and each `Save_*` helper. The `&&` chain stops at the first helper that returns false, but by then the delete and the earlier inserts are final. In that case `id` still holds the new key, so callers treat a broken save as a success. The catch block only shows the error and also returns whatever `id` holds. The connection is closed only on the full-success path, so it leaks on every other path.

I want one transaction. I will open the connection in a try-with-resources, assigning it to both a local and `conn` so the helpers keep using the field, and switch auto-commit off. I commit only after the last helper returns true. On every other exit the resource close ends the connection uncommitted, and I count on the driver rolling back the open work then. That behaviour is driver-dependent, so I need to check it for the driver in use. An explicit rollback in each branch would do the same job, but it is easy to miss a path. I also clear `id` when the chain fails and in the catch, so 0 always means nothing was kept.

Every helper, plus `Verifica_Numero_MDFe` and the delete step, must run on this same `conn`. None of them may commit, reset auto-commit or close the connection, or the transaction breaks. That still needs a look. Tests should pin down two cases. If a late helper such as `Save_Condutores` fails, the earlier rows are still present, no new rows exist, and the result is 0. A full success returns the id and every table is stored.